The picker change callback, like several other one-argument callbacks in the app, is built on an unclear single-letter interface and null-check helper. It should present itself as Kotlin's standard one-argument function type and use Kotlin's standard parameter null check. That keeps these callbacks usable by any code expecting a plain Kotlin lambda, and makes them readable.

Today `DateChangeAdapter` implements `ki.b_2`. Its `type` field picks a branch. Type 0 casts the argument to `EventRepeat`, and every other type casts it to `TargetDate`. Each branch null-checks the argument through `li.i.f` with the name "repeat" or "date", calls `callback.a()` only when the callback is non-null, and returns `y_2.a`. I am switching to `Function1` and `Intrinsics.checkNotNullParameter`. These keep the same parameter-name strings, so a null argument still fails the same way. I am not using `Objects.requireNonNull`, because its failure message has a different form.

The same pattern has to change in the other callback classes as well. These include `ImageResultAction`, both `PageCallback` classes, `PageInitAction` and `PermissionHandler`. The returns here still reference `y_2.a` after the `Vh.y_2` import goes away, and the `import Unit` line is unclear. Both need a look. `ImageEffectConfigurer` returns `Vh.y_2.a` and should return `Unit.INSTANCE`. A test should check four things: a null repeat fails, naming "repeat"; a null callback is ignored; a non-null callback is invoked once; and the return value is `Unit`.